The checkout envelope page factory, and the other page factories built alongside it, declare their injected dependencies with unclear types such as `xw.a_2<T>` and `Ou.b_2`. From these names you cannot tell that they are ordinary injection providers, so the wiring is hard to read and hard to check. Please have these factories declare their provider fields and constructor parameters with the standard provider and Dagger types. Behaviour and constructor argument order should stay the same, so that callers and reviewers can see what each dependency is.

Right now `CheckoutEnvelopePageFactory` holds `activityProvider`, `clockProvider`, `navigatorProvider`, `presenterProvider` and `viewModelProvider` as `xw.a_2<...>`, and holds `sessionProvider` as a non-generic `Ou.b_2`. The constructor takes them in the order the doc comment describes: presenter factory, dialog callbacks, ref watcher, navigation host, session, activity, web view delegate. The meaning of `xw.a_2` and `Ou.b_2` is unclear from the code. They are used exactly like a provider and a delegating factory, which is why nobody can read the wiring without guessing.

I will swap each `xw.a_2<T>` for `javax.inject.Provider<T>` and keep the type argument. `Ou.b_2` becomes `dagger.internal.DelegateFactory`. I will leave everything else alone: field names, parameter names, constructor order and the assignments. That keeps this a pure type-level change. I considered wrapping the old types in adapters, but that adds indirection and leaves the unclear names in place. The session provider stays unparameterized, as it is today, so no new type constraint slips in.

The same swap has to happen in the sibling factories: `UserActivitiesListPageFactory`, `IAHomeV2PageFactory` and `ShopPageViewFactory`. In `IAHomeV2PageFactory`, `Ou.e_2` also maps to `dagger.internal.Factory`. Doc comments that still mention the old type names should be updated where they appear. Whatever code constructs these factories also needs a look, to make sure it already passes matching provider objects. A test should build the factory with stub providers and check that each one lands in the right field despite the unusual constructor order.